The page misbehaves in three ways. Each drawn field registers the page as a mouse listener again, so one click is handled several times. A two-word command such as "list coverage" or "list aar", with no third word, crashes while the property key prefix is built. In the list table, a row that is one column short of full is left unpadded. Clicks should be handled once, short commands should resolve to a prefix, and every partly filled row should be padded.

Each time a field is drawn, the page calls addMouseListener(this) on itself. Swing does not drop duplicate registrations, so with several fields the page probably ends up holding several copies of itself as a listener, and every mouse event fires the handlers several times. The page should listen exactly once. I still want the call to sit where it is, so I remove the page first and then add it again. That keeps exactly one registration without moving code around or needing a flag.

To build the key prefix, the code splits the command on single whitespace characters. For five commands (list coverage, list configuration, list aar, list ars and list abbreviated-dialing) it joins three words, and it reads result[2] after checking only that there are at least two words. If the user types just "list aar", that read is out of bounds. I add a length check to each of those branches, so a two-word command falls through to the general else branch and gets the ordinary prefix. The comment needs updating to say that the three-word form applies only when a third word is present. A test should cover each of the five prefixes with exactly two words, and the three-word case should still give the same key as today.

The padding condition uses mTableColumnPosition < maxCols - 1. A row that already has maxCols - 1 cells is therefore never padded, which leaves a hole in the last column. Changing the bound to maxCols pads every row that is started but not full. Rows at position 0 are still skipped. A test should check that a row one cell short gets padded.